The protocol message types used by the route response builder carry unclear names, Address2 and RouteAudio. We want names that say what each message is, so the route-response code reads clearly. Builder behaviour and wire handling must stay exactly as they are.

RouteResponseBuilder4 holds a routeAudio field typed RouteAudio and a geocodeStop field typed Address2. It sets them through setRouteAudio and setGeocodeStop, which also flip the matching has flags. The names are vague. Address2 is really a route point; it is used as a geocode stop here, as a dest in RouteLocationRequest and RouteRequest, and as a search result. RouteAudio is built by an AudioRouteBuilder, so its name does not match its own builder. I am renaming the types to RoutePoint and AudioRoute across the protocol package rather than adding wrappers or aliases. Java ME has no typedefs, and keeping two names for one message only spreads the confusion.

In this builder only the types of the fields and setter parameters change. The setter names, the has flags and the shared mapTiles Vector stay as they are. RouteResponse4's fields and its parsing loops have to follow. That includes the readField-to-parseField rename, and the builder's users probably need the same updates. A test should decode a known RouteResponse4 payload and confirm the route audio, the geocode stop, the tiles and the flags come out identical.